The DI provider modules, ShareArticleOpenerModule among them, declare and check their bindings through the unclear names f5.c_2 and f5.f_2.e. That makes it hard to see what they mean or how Dagger wires them. They should use the standard Dagger factory type and the standard null-check helper for provides methods.

ShareArticleOpenerModule is declared as implementing f5.c_2 of ShareArticleOpenerInterface. Its static provider takes NavigationModule, Context, Mandant and ShareArticleHelper, calls navigationModule.provideShareArticleOpener with the last three in that order, and passes the result through f5.f_2.e. Judging by how the sibling modules use it, f5.c_2 plays the role of dagger.internal.Factory and f5.f_2.e does the non-null check on a provided value. Those names carry no meaning, so anyone reading the DI wiring has to guess. I am replacing them with fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That matches the other app.di2 modules. MainActivityRetainedModule_CreateFusedLocationApiClientFactory uses imports instead, but these modules already write names out in full, so qualified names keep them consistent.

Behaviour must stay the same. The argument order stays as the Javadoc describes, and a null from provideShareArticleOpener should still fail with the same contract. Other modules get the same treatment. I still need to check whether anything else refers to f5.c_2 or f5.f_2. A test should confirm that the provider returns the NavigationModule result and throws on null.